SelectManagerAdapter exposes its list-replacement method under the misspelled name setDagas, and ApprovalListAdapter uses the meaningless name setDDD. Callers have to guess what these do. Both should get clear, correctly spelled names so the adapters read sensibly to anyone using or maintaining them.

setDagas in SelectManagerAdapter creates a LinkedList if mList is null. It then loads the given users and removes those whose id appears as a whole id in the comma-separated removeIds. The name is plainly a typo for setDatas, and the constructor comment repeats the typo. I rename the method and fix the comment, leaving the body alone. Behaviour, including the null check and the unsorted result, stays exactly as it is.

The rename breaks every call site. SelectManagerActivity calls it with vo.getList() and vo.getDeleteIds(), so that call changes too. I should still search the project for any other callers. While doing this I also rename ApprovalListAdapter.setDDD to setAppList, which describes what it does: clear mList and copy the argument in. Its callers need updating as well. Since nothing functional changes, a successful compile is the main check. Any existing tests for these adapters only need their method names adjusted.